Callers across the app use a file helper named FileUtils2 from the common util package, and that name is awkward and unclear. They should use the plain FileUtils name, with every call site moved over, so the code reads consistently and behaves the same as before.

In this file, both downloadBundle and unzipBundle build their rn_bundles directory from FileUtils2.getExternalFilesDirectory(), and FileUtils2 is imported from cn.pelrodor.ai.common.util. Many other modules call the same helper in the same way: the doc callbacks, DocWebFragment, StructurePreviewLoader, ProviderFactory, DocManagerImpl and the share helpers. They use getExternalFilesDirectory, getExternalCacheDirectory, ensureDirectory, getFileNameFromUrl and findCachedFile. The "2" suffix says nothing, so the goal is to refer to everything by the plain FileUtils name.

This is only a rename, so the directory logic, the mkdirs checks and the null handling stay the same. Here I only change the import and the two call sites. The helper must end up under the FileUtils name in common util with the same methods. I still need to check that no older, different FileUtils in that package clashes with it. Comments that name FileUtils2, such as the one in DocDownloadCallback, should be updated too. The proof is a clean compile with no FileUtils2 references left, and rn_bundles still resolving under the external files directory.